DelegatingProvider hands out its result as a plain Object, so injectors have to cast when they store it as the news feed fragment's presenter. It should supply a properly typed presenter-contract view-actions instance, so the dependency graph type-checks without casts or raw types.

Right now DelegatingProvider implements javax.inject.Provider<Object>, and get() returns Object. It reads the ComponentHolder, pulls a BaseContainerBinding from instanceProvider and checks the component for null. The value it builds is really a PresenterContract.ViewActions. The new SourceCacheInjector wraps it with DoubleCheck.provider and keeps the result in a Provider<PresenterContract.ViewActions> field, then assigns sourceProvider.get() straight to fragment.presenter. That only compiles cleanly if the provider is declared with that type.

The clean fix is to declare the class as Provider<PresenterContract.ViewActions> and narrow get() to match. The body stays as it is. Adding a cast at each use site would not fix the cause. NonNullStringProvider gets the same narrowing from Object to String. The remaining raw (Provider) cast in CombinedProvider is probably a separate matter and still needs a look. For tests, I'd check that get() returns a ViewActions without any cast, and that the null check on the component still throws when the component is null.